When the user taps the search key on the on-screen keyboard in the search list screen, the search runs but the keyboard stays up and covers the results. The keyboard should close on submit, as in the other search fields in the app.

Right now the IME_ACTION_SEARCH handler on mSearchEt calls DataUtil.openKeyboard(mSearchEt). After that it reads keywords, resets the response counting, and starts the search. Going by its name, that call shows the keyboard, or keeps it shown, at the exact moment the user has finished typing, so the results open half hidden. The same wrong call sits in NewsPageFragment, CategoryProfessionalFragment, SupplierFragment and SourcePageFragment, so I fix them all the same way.

The class already imports AppKeyBoardMgr, so I use AppKeyBoardMgr.closeKeybord(mSearchEt, getContext()) and don't write a new helper. With that, DataUtil has no use left in this file and its import goes. I keep the call first in the handler so the keyboard closes before the search work starts. The keyword read and the rest of the flow stay as they are. A test should check that pressing search hides the soft keyboard and still runs the search with the typed text.